On the anniversary mobile-verification screen, a server reply can arrive after the user has already left. The code then tries to show the confirm dialog for error 345019, or an error toast or dialog, on a dying activity. That can crash or leave dialog window leaks. Late replies should be ignored quietly.

In AnniversaryVerifyMobileActivity, the response callback reacts to error 345019 by building an AlertDialogWithSingleButton and showing it. Other errors go through showError, which passes straight to ToastUtils.showError with the shared dialog. Neither path checks whether the activity is still alive. If the user presses back while the request is in flight, the callback probably still fires and tries to attach a window to a finishing activity. The same pattern appears in several sibling screens, and they get the same treatment.

I put an isFinishing() early return at the top of the 345019 branch, before any dialog is built, and at the top of showError. Guarding inside showError covers every caller at once, so I don't need checks at each call site. I'm not adding an isDestroyed() check here; I keep to the guard the other screens use. A test should finish the activity before delivering a 345019 reply and a generic error reply, then assert that no dialog is shown and nothing crashes.